The class in the `sensors` package named `LocationUpdater` does not deal with location. It listens to the accelerometer and magnetometer and keeps azimuth, pitch and roll. Its name misleads readers, sitting next to real location classes such as `LocationProvider` and `LocationCache`. It should get a name that says it tracks device orientation.

`LocationUpdater` implements `SensorEventListener`. Its own doc comment says it keeps azimuth, pitch and roll in whole degrees from filtered accelerometer and magnetometer readings. `SensorHub` holds it as `motionSensor`, next to `LocationProvider` and `LocationCache`. Because of the name, anyone reading `CameraModule`'s focus code or `SensorHub` would expect location updates, not orientation. I'm renaming the class to `DeviceOrientationListener`, since it is a `SensorEventListener`. This is a pure rename with no behaviour change, so the constructor, `sensorManager`, `accelerometer`, `magnetometer` and the angle fields stay as they are. I'm also leaving the field name `motionSensor` alone to keep the change small.

Every reference has to follow the rename. That means `SensorHub`'s field and constructor call, the two locals in `CameraModule` (the unregister path and the sensor-focus runnable), `LocationTest`, and `VideoCameraControllerTest`, where the compass angles are set directly. Other users of the old name probably exist, so a project-wide search is still needed. No new test is required, because the existing tests covering compass angles and focus areas should pass unchanged once they compile against the new name.